The scooter card's test for the expanded state only checks the operator's website link. It should also confirm that the contacts header, the route button in the overview and the "how to use" row can be reached after drawing the card up. Then a layout regression that hides them gets caught.

Right now, after `AppRun.drag` on the card title, the test only scrolls to the "https://urent.example" row and taps it to check that the site opens. Nothing pins down the rest of the expanded card. The contacts header, the overview's `main__card__universal_scooter__overview__body_btn` and the row labelled by `R.string.scooter_rent_how_to_use` could vanish or be pushed out of the scroll range, and the test would still pass.

I'll add assertions that `OnScreen.scrolledTo` returns non-null for each of them, placed before the existing website checks. I look the texts up through `main.getString` so they follow the resources instead of hard-coded words. The button is found by its id because it is a view rather than a text. I'll widen the comment to say what is now covered. The existing website tap and activity check stay as they are. I'm only strengthening coverage, not changing behaviour.